The hand-written view-binding classes, such as RvRoomChatAdapter$RedPacketReceiptHolder_ViewBinding, look up views through binding.internal.ViewFinder. Everything else about them is Butterknife-based: they implement Unbinder and carry butterknife.Unbinder overrides. These binding classes should use Butterknife's own view-lookup helpers consistently, so they build against the Butterknife dependency without a separate helper.

Right now this binding class imports binding.internal.ViewFinder and calls ViewFinder.findRequiredViewAsType(source, R.id.tv_user, "field 'mTvUser'", TextView.class) to fill mTvUser. The class already implements Unbinder, and its override is marked as butterknife.Unbinder. Butterknife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order as ViewFinder's: source, id, description and class for findRequiredViewAsType, with no class for findRequiredView, and the view instead of source for castView. So I can swap the import and the receiver without touching the arguments. The resource id, the "field 'mTvUser'" message text and TextView.class all stay as they are.

This isn't a one-file edit. The other holders' bindings use ViewFinder too: RedPacketFinish, RedPacketRainStart, the detail adapter's ViewHolder, AvchatMsgHolderPropCardTip and RoomRedPacketDetailActivity. They need the same swap, including the findRequiredView and castView calls. Before removing anything, I still need to grep for any other ViewFinder users. A test should bind these holders against a real layout. It should check that the fields are populated, and that a missing or wrong-typed view still throws with the field description in the message.